When several videos are sent in a row, the uploads can go wrong. A message can end up pointing at another video's compressed file. Uploads started in the same millisecond can overwrite each other in storage, because their names match. And when saving the message fails after the upload, the user gets no notice at all.

Each video message should carry its own file. Names must not collide. A failure should show a failure notification and still free the pending task. Images, audio and documents need the same guarantee against name collisions.

Right now doInBackground only reads the original path and returns the result of MediaController.getInstance().convertVideo(path). onPostExecute then reads MediaController.cachedFile. That field is shared and is probably reassigned by each compression. So when a second queued video finishes compressing before the first one's onPostExecute runs, the first message uploads the second file. The fix is to capture cachedFile.getPath() on the worker thread, right after convertVideo returns true. I could also copy the compressed file somewhere per message. Capturing immediately is smaller and avoids extra I/O. If compression fails, path stays the original file. The storage name is "video" plus System.currentTimeMillis(), so two uploads in the same millisecond collide. I'll append myRef.push().getKey(), which gives a unique key with no server round trip.

In the completion chain, only the success branch calls showFinishedNotification and decreaseTasks. On failure the user sees nothing, and the pending-task count probably never drops, so the service may never wind down. I'll add an addOnFailureListener that shows the failed notification and also calls decreaseTasks.

The sibling senders need the same uniqueness. Audio and images will use the message id. Documents will use a push key and show a Toasty error on failure. A test should send two videos of different sizes back to back and download each message's firebasePath. The downloaded size must match that message's own file. It should also check the failure toast for a document that cannot be uploaded.